Long-pressing an entry in the podcast list offers no way to see its track details (title, bitrate, listener counts), even though the app can already load them. Each list entry's context menu should offer a track-info choice. Every loaded result must carry the entry it was requested for, so the dialog cannot show details for the wrong track.

The context menu for a list entry currently ends with an optional share choice, added only when shareInListEnabled is set. I want a track-info choice placed right after it, added every time rather than behind that flag. It gets its own menu group and the entry's position as its id, like the other choices. The handler for that group in the item-selected code still needs a look, to make sure it starts the right loader for the entry at that position.

The three loaders, RemoteTrackInfoTask, AssetTrackInfoTask and ShoutcastTrackInfoTask, are built only from a callback. When one finishes, nothing ties the result to an AudioItem. The code stores the running task in trackInfoTask, which helps tell stale results apart, but the dialog also needs the item itself. Now that these loaders can be started from any list row as well, I pass the item into each constructor. The shared loader base then hands back the task, the item, the raw page and the metadata. Tests should check that the callback gets back the very same task and item. They should also check the Shoutcast status-page fields, and that a missing or unreadable source gives empty metadata rather than an error.